Product-related observers such as ProductListObserver are tied to OrderPresenterImpl, which also carries order work. Their results (product list as code 140, keyed under the presenter's TAG) belong with a dedicated product presenter. The product observers should report through the product presenter and key results under its TAG, so product and order responsibilities stay separate.

Today ProductListObserver holds an OrderPresenterImpl, takes one in its constructor, and on success puts the whole CommonRespBean, not just its data, into a Bundle under OrderPresenterImpl.TAG. It then calls onPresenterResult(140, 0, bundle) on presenter.view, returning early if the view is gone. Product calls now go through ProductPresenter, and ApecsAttrObserver and ProductModifyObserver are being moved to it the same way. So this observer should reference ProductPresenter for its field, its constructor and the TAG key, and the class comment should name it too. The same split is happening for shop and expend presenters elsewhere.

I keep the behaviour as it is: result code 140, the full response in the bundle, the view null check and the expiry branch. Only the presenter type changes. I have to make sure ProductPresenter exposes a `view` field (not `viewRef`) and a TAG, and that every caller builds this observer with a ProductPresenter. Views that read code 140 probably need to use ProductPresenter.TAG. A test should confirm that a successful response arrives as 140 under ProductPresenter.TAG as a CommonRespBean.